After a configuration change such as rotation, the dashboard graph card loses track of which metric it is showing, even though its chart fragment is restored. It should keep the selected metric across recreation, so the chart and the card's state stay consistent and the user's choice is not dropped.

In onViewCreated, when savedInstanceState is non-null, DashboardGraph finds the existing Chart child fragment by R.id.data_container and then calls initGraph(false). But currentMetricType is a plain field, so after recreation it is null while chart still points at the restored fragment. initGraph probably compares or uses currentMetricType to decide what to draw. With it null, the card either misreports the metric or works from a state that no longer matches the chart.

I'll save currentMetricType in onSaveInstanceState with putSerializable, since MetricType is probably an enum and so serializable. On restore I read it back only when the chart fragment is found. If the chart is missing, currentMetricType stays unset and initGraph builds everything fresh. The key string gets a prefix so it won't collide with keys from the Card superclass. A test should rotate with a non-default metric selected and check that both the metric and the chart survive.